The Index Consultant wizard misbehaves on version 10+ servers. It never selects the workload for the current logging session. If any workload has a name that is not a number, the workload search fails. A large maximum index size in megabytes can also overflow into a wrong or negative page limit. The wizard should pick the workload captured in this session, skip names that are not numeric, and turn any megabyte value into a sensible page count.

The constructor takes a loggingSessionID but never stores it in _loggingSessionID. The version 10+ loop in the workload search compares each workload's decoded name against that field, so it compares against whatever default the field holds rather than the session passed in. I'll assign the field next to _database. The same loop calls Long.decode on every name. Any workload whose name is not numeric, such as one a user named by hand, throws NumberFormatException. That exception probably escapes the loop or lands in the surrounding catch, and the search is abandoned. I want to catch the exception per iteration and move on. That way a non-numeric name is just skipped. If nothing matches, _workload is left holding the last element, which is the most recently captured workload, and that is a reasonable fallback. I'll update the comment to say so instead of claiming names are always numeric.

The page calculation multiplies the megabyte value by 1000000 in int arithmetic, so anything above about 2147 MB wraps. I'll widen to long before multiplying, divide by the page size, and clamp to Integer.MAX_VALUE before casting back, since _maximumPages stays an int. Tests should cover a session ID that matches a middle workload, a list that contains non-numeric names, a list with no match (expect the last workload), and large megabyte inputs that produce a positive, capped page count.